The offline availability counters in ActionRouter still refer to the metric keys by their old camelCase field names, while the metric definitions are moving to constant-style names across the codebase. The router should refer to the keys under their new names so the code keeps compiling, and each action code should keep recording into the same offline availability metric as before.

Right now `route(int code, int value)` switches on the action code. Code 4 goes to `availabilityRoutingGetDirections`, 5 to `availabilitySearchSuggest`, 6 to `availabilitySearchLocationDetails` and 7 to `availabilitySearchPlaceDetails`. Every other code falls to `default` and goes to `availabilitySearchSearch`. Each branch resolves the key through `registry.resolveSession`, casts the result to `CodedEventRecorder`, and calls `recordCount(value)`. The keys in `OfflineMetrics` are probably being renamed to upper-case constants, the same way `DirectionsMetrics` moves to names like `RPC_WRITE_TO_WIRE_TIME_MS`. So the fix is a mapping from each old name to its new one, not a change in logic. The branch layout, the casts and the `recordCount` calls all stay as they are.

The part to watch is the mapping itself, because the new names don't follow the old ones word for word. The "Search" prefix disappears and words like "Get" appear: `availabilitySearchSuggest` becomes `OFFLINE_AVAILABILITY_SUGGEST`, and `availabilitySearchLocationDetails` becomes `OFFLINE_AVAILABILITY_GET_LOCATION_DETAILS`. I still need to check in `OfflineMetrics` that each new constant is really the same metric and not a neighbouring one. Other callers of the old fields probably need the same update. A test should check that codes 4 to 7 each reach their own recorder, that codes outside that range, both below 4 and above 7, reach the search recorder, and that `value` is passed to `recordCount` unchanged.